In the follow list's edit mode, deleting ticked entries goes wrong once someone follows more than 20 series or shorts. Every entry past the twentieth vanishes along with the ticked ones, even though nobody selected it. The edit grids also show cells past the twentieth whose ticks cannot be recorded. Deleting should remove only what was ticked and keep everything else in order. The edit grids should offer only as many cells as can be ticked.

The delete handler builds remainingList by walking currentList, but the loop stops at Math.min(currentList.size(), 20) because selectedFlags has only 20 slots. Any entry at index 20 or later is never copied, so it is dropped from the list without being ticked. Meanwhile EditSeriesAdapter and EditMicroDramaAdapter report currentList.size() as their count, so they draw cells past the twentieth. The code that records a tick for those cells probably indexes selectedFlags beyond its length, or cannot record the tick at all. I still need to check the click path to be sure.

Enlarging selectedFlags to fit the list would spread the change to wherever the array is created and reset. Instead I keep the 20-slot limit and make both sides agree with it. The loop runs over the whole currentList and treats any index at or beyond selectedFlags.length as unticked, so those entries are kept. Both edit adapters return Math.min(currentList.size(), 20) from getCount, and their doc comments note the cap. Edge cases are a list of exactly 20 and a list with fewer than 20 entries; both should behave as before. A test should follow more than 20 entries, tick a few within the first 20, delete, and assert that the untouched entries, including all past index 19, remain in their original order. It should also assert that the edit adapters report at most 20 cells.